The equals methods in the API model classes, ApiDownload among them, name the cast argument after its type (apiDownload, apiFirmwareResponse and so on). That reads awkwardly next to this.field comparisons. Renaming it to a clear, uniform name makes these methods easier to read and review.

ApiDownload.equals returns false unless obj is an ApiDownload. It then casts obj to a local named apiDownload and compares deltaUrl, fileSize and md5sum with Intrinsics.areEqual, returning false on the first mismatch. The logic is fine. The problem is that the local's name echoes the class, so "this.deltaUrl vs apiDownload.deltaUrl" does not read as "this vs the other one". I rename it to other, which is the usual convention. The sibling classes ApiFirmwareRequest, ApiFirmwareResponse, ApiReleaseNotes and ApiOTAResponse get the same rename so they stay consistent.

This is a pure rename. The instanceof check, the field order and the three compared fields stay the same. So does the comment saying equals and hashCode cover the same fields. There is no behaviour to change, so no new test is strictly needed. Existing equality tests, if any, should still pass: equal and unequal instances for each field, and a non-ApiDownload argument.